The team management screen shows and hides its "努力加载中..." loading indicator through the base activity's cryptic `W` and `l` methods. Other screens are moving to a consistent pair of readable loading helpers. This one should match, so that loading behaviour reads clearly and stays uniform across activities.

In `loadTeam`, the activity builds a `TeamMineRequest` and calls `W("努力加载中...")` before sending it. Both the `OnFailed` and `OnSuccess` callbacks call `l()` to take the indicator down. The names say nothing about what they do. They are probably base-activity helpers, though I still need to check `BaseActicity` to confirm. Other activities are being moved from `hideLoading` to `dismissLoading`, and they already use `showLoading`. So the fix here is to call `showLoading("努力加载中...")` and `dismissLoading()` with the same message and in the same places. That keeps the behaviour the same and avoids inventing a local wrapper.

I still need to confirm that the base class offers a `showLoading(String)` overload. OrderUpLoadActivity is moving to a two-argument form, and MyAssetsActivity already calls a single-argument one. I also need to search for any other callers of `W`/`l` before those go away. A test should pin down that the indicator is dismissed on both the success and the failure paths. The existing null handling in `OnSuccess` is out of scope.